Bill rows and cheques are represented by types with unclear numbered names. The row readers that build bills from query results still refer to them under those names. The code and its comments about positional constructor arguments are hard to follow, and since several arguments share a type, reviewers need to see plainly what is being built. The bill and cheque entities should carry clear descriptive names, and every reader that builds bill items from a statement should use those names consistently. This must not change how columns are read, how null handling works or the order of arguments.

Right now `TransactionRowReader` has three places that build the bill part of a row. Each one reads id, partner id, `credit`, `paid`, the three deleted flags, type, description, `createdAt` and the photos JSON, and then calls `new AccountInfo2(...)` positionally. Two of those readers also build a cheque with `new Cheque2(...)` after the presence check on the cheque columns. The comments next to those calls name `AccountInfo2` and `Cheque2`, because the argument order is the only thing keeping the two longs, the adjacent booleans and the many strings apart.

The bill entity now lives as `BillEntity` in `net.galrevo.booking.entities.bill`, and the cheque type is `ChequeEntity`. The loaders, the insert adapter, the lookup callable, the diff callback and the cheque coroutine all move to the new names at the same time. If this reader keeps the old names, it stops compiling or points at a type that no longer exists. So I add the import for `BillEntity` and swap every type reference and constructor call. `ChequeEntity` gets no import here; I expect it resolves from the same package, but I should confirm that.

I keep the local names `accountInfo2` and `cheque2`. They feed straight into `new BillItem(accountInfo2, invoice3, bankAccount, cheque2, transactionType)`, and renaming locals across several long methods only adds noise without changing behaviour. I also don't want a shim such as a leftover subclass under the old name. Java has no type alias, and a second class would leave two names for one table, which is exactly the confusion this work removes. I do update the comments, because they describe which constructor's positional order the call must match. A comment that names a type that is gone would mislead the next person who reorders arguments.

The main risk is argument order. The `BillEntity` constructor presumably keeps the same signature as before, and I want to check that rather than assume it. A silent swap of `credit` and `paid`, or of two deleted flags, would compile and corrupt data. The same goes for `ChequeEntity`, whose order differs from the column list: `bankId` comes first, then id, v, serial, sayadi id, the two national codes, the dates and photos, with status and deleted last. I leave every call's argument list exactly as it is. The cheque presence rule stays untouched: any non-NULL cheque column, even a `cheque_bankId` of 0, makes the cheque present and makes id, v, status, photos and both dates mandatory. The error messages for missing columns stay untouched too.

Outside this file, I need to check that `BillItem.accountInfo` and its cheque field are typed to the new names. `ItemDiffCallback3` and `ChequeCoroutine` already read `accountInfo` as `BillEntity`, and helpers like `ChequeHelper.summaryOf` and `toAccountSelection` have to accept it. The insert adapter also moves its product case to `ProductRecord`, so I should look for any remaining references to the old product name as well.

A test should push a row through each reader with distinct values for `credit` and `paid` and for the three deleted flags, and assert that each lands in the right field of the resulting `BillEntity`. For cheques it should check three cases. A row with every cheque column NULL gives a null cheque. A row with only `cheque_bankId` set to 0 is treated as present and fails on the missing mandatory columns. A fully populated row produces a `ChequeEntity` with every field matching its column despite the reordered constructor.